The back-press handling in FragmentStackActivity calls fragment-manager and fragment methods through unclear one-letter names such as f(), v(), q(), e() and c(). Even the same letter means different things depending on the receiver. Nobody can tell what the nested-pop logic does without guessing. It should read in the support library's named API, consistent with the surrounding UI code, and pressing back must behave exactly as it does now.

Today popNestedFragment walks the manager's fragments depth first. For each non-null visible fragment it recurses into that fragment's child manager and stops at the first child that reports a pop. If no child handled the press and this manager has back-stack entries, it pops its own top entry. onBackPressed starts the walk from the activity's manager and falls back to the default behaviour when nothing was popped. The logic is sound, but it is written with calls like manager.f(), fragment.v(), fragment.q(), manager.e() and manager.c(). The activity-level f() is a different call from the manager-level f(). Other classes are moving to the readable names, such as getChildFragmentManager, getActivity and getSupportFragmentManager().getFragments(), so this file would be the odd one out.

I map each call to its meaning: getFragments, isVisible, getChildFragmentManager, getBackStackEntryCount, popBackStack, and getSupportFragmentManager in onBackPressed. I leave the control flow, the null and empty checks, and the break-on-first-handled rule untouched, because only naming is at issue. A test should pin that a back press pops only the first visible nested child that has entries, that a parent pops only when no child did, and that an empty stack falls through to default finishing.